In the user activation background task, the varargs argument of doInBackground is called uri, yet it holds six form values (CCID, UserType, AccountType, Amount, MobileNo, UserName) and not a URI. The name misleads anyone reading or extending the request code. The parameter should carry a name that reflects what it actually holds, with no change to what gets sent.

Right now doInBackground takes String... uri and reads uri[0] through uri[5] into the query builder under the keys CCID, UserType, AccountType, Amount, MobileNo and UserName. The real endpoint URL is built separately from UserInfo.COMMON_URL, so calling the argument array "uri" invites confusion with that url variable and the Uri.Builder. I'll rename it to params, which matches how AsyncTask arguments are usually named and describes them as request parameters.

The rename is purely local. The parameter name is not part of the method signature that callers or the AsyncTask override depend on, so execute(...) call sites need nothing. I also need to update the comment that says the array holds six values in a fixed order, so it names params. The index-to-key mapping and the percent-encoding note stay as they are. A behavioural test isn't really warranted. If anything, an existing check that the encoded body contains the six keys in order with the passed values should keep passing unchanged.